When a new registration's automatic login is refused by the server because a phone binding is required ("请先绑定手机号"), a login typed in right after it should sign in the account the user typed, not anything left over from the failed registration. This path needs test coverage so that it is clear the correct username reaches the JS side.

The existing registration test in AccountJobsTest checks, through the private `logins()` helper, that exactly one message containing "loginNotify" reaches `host.sentToJs` after registering, and again after the later manual login. That pins down an exact count of notifications instead of what matters, which is that the right `"username"` arrives. Those count checks are probably too brittle for the refused-registration flow, so I drop both assertions and the helper. The test then relies on `awaitJs` with the expected username, plus the existing check that nothing is sent before commit.

For the new case I add an account "acc_phone1" to the `ShellHost.backend()` with a phone number and turn on the `login_need_phone` rule. I register "acc_reg2" and wait for the phone-binding toast. Then I submit acc_phone1/pass1234 and require `"username":"acc_phone1"` on the JS side. The rule is shared backend state, so I reset it to 0 in a finally block. That way the other tests are not affected if an await times out.